The model behind the list view's main table (one row per resource, with its number and name) is called DataTableModel2. The name says nothing about what the class holds, and it is easy to confuse with DataTableModel, which backs the side table of periods. The main-table model should get a name that describes its contents. Every place that uses it should follow, with no change in behaviour.

DataTable keeps a context field typed as DataTableModel2 and casts owner.getTableModel() to that type in its constructor. It also reads the static DataTableModel2.stopFlag in rebuildColumns and copySelection. The class is the resource-row model described in its own doc comment, so I am renaming it to ResourceTableModel. This is a pure rename. A wrapper or subclass would keep both names alive and keep the confusion with DataTableModel. The static debugMode and stopFlag stay package-level statics with no access change. So DataTable's reads of stopFlag only change their qualifier.

Every reference has to move in the same step or the build breaks. That means DataTable's field, cast and static reads, DataTableModel's constructor parameter and field, and DualTablePanel's field, casts, debugMode checks and the ResourceTable constructor. It also includes ResultsPanel's setModel and load cast, and the file for the class itself. I still need to check for string-based uses such as reflection or serialized class names. No test needs new behaviour. Compiling, plus the existing list-view behaviour (populate, setRows, copy selection), is enough to confirm nothing changed.